The device management screen, which lists a user's devices and asks for confirmation before deauthorizing one, is written against identifiers nobody can read: short names like p_2, b0_2, f0_2, z_2, q_2, m_2 and androidx.appcompat.app.d_2.a_2 stand for lifecycle, Kotlin runtime and dialog builder types. Neither the view model lookup nor the confirmation dialog setup can be followed or reviewed. The screen should use the real public library names for these types, with exactly the same behaviour, consistent with the other screens that are being cleaned up the same way.

Today the fragment holds its view model in viewModel$delegate, typed vm.d_2 and built by xg.b_2.h from ViewModelInitializer, which extends in.j_2 and implements hn.a_2. The initializer reads viewModelFactory, a b0_2. If the factory is null it calls p_2.m and throws. Otherwise it looks in the f0_2 store's map a under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses a matching instance and calls b on it when the factory is an e0_2. If nothing matches, it creates one through c0_2.c or the factory's a. It stores the new instance and calls U1 on any instance it displaced. DeauthorizeDialogAction implements q_2 through a method e, fills builder.a.d, a.f and a.n, calls f, c and k, and returns m_2.a.

The problem is readability, not behaviour. Every one of these calls has a well-known meaning: Lazy and LazyKt.lazy, Lambda with Function0 and Function3, ViewModelProvider.Factory, KeyedFactory and OnRequeryFactory, ViewModelStore and its mMap, ViewModel.onCleared, LiveData.observe, AlertDialog.Builder with its P params, setPositiveButton, setNegativeButton and show, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus Unit.INSTANCE. I am mapping each opaque name to its real counterpart one for one, and the e method becomes invoke.

The code suggests a tidier route: replace the hand-rolled store lookup with new ViewModelProvider(store, factory).get(DevicesViewModel.class), and replace the direct P.mTitle, P.mMessage and P.mOnCancelListener writes with setters. I am not doing either here. This pass is meant to stay a strict rename. Keeping the same steps in the same order (requery on reuse, keyed create first, onCleared on the displaced instance) keeps the behaviour exactly as it is and keeps review to checking that each name maps correctly. Whether mMap is reachable from this package with the library version in use still needs a look before I rely on it.

Several edge cases have to survive the rename. A missing component leaves the factory unset, so the first getViewModel call in onCreateView must still fail through throwUninitializedPropertyAccessException followed by throw null. A null canonical name still blocks forming a key. When the fragment is detached from its activity, the action shows no dialog but still returns Unit.INSTANCE. The title and message may each be null when the activity is gone. The null checks on inflater, container, recyclerView and the three dialog arguments keep the same argument names. I will also update the comment that mentions m_2.a.

The other screens using the same lookup pattern (the onboarding, payment dialog and collections fragments) are getting the same replacements. The names have to match across all of them so the project compiles against one set of lifecycle and Kotlin types. In particular, viewModelFactory becomes ViewModelProvider.Factory everywhere, since whatever injects it through DeviceComponent probably assigns that field by type.

A test should pin down four things. Re-creating the view returns the same DevicesViewModel from the store under the default key, and onRequery is called when the factory supports it. A KeyedFactory is asked to create with the key, and any displaced instance gets onCleared. A missing factory throws. Invoking the action with three strings while attached shows a dialog with the deauthorize and cancel buttons, and while detached it shows nothing and returns Unit.INSTANCE.